Many list screens build their RecyclerView divider by passing a bare literal 1 as the orientation argument. The number says nothing about the intended direction and invites mistakes in later edits. The orientation should be stated in a way a reader understands at a glance, with no change to how any list looks.

In this activity the RecyclerView gets a DividerItemDecoration built with a raw 1 for orientation. That value is presumably the vertical constant, but nothing at the call site says so. The comment in this file says the decoration is added and then removed straight after, so this list probably shows no divider either way. The same literal appears across many activities, so it makes sense to fix them all together.

I'll pass DividerItemDecoration.VERTICAL instead of 1. I still need to confirm that this DividerItemDecoration class, which has a setDivider method taking a color resource, defines VERTICAL with the value 1. If it does, nothing changes at runtime and only readability improves. I won't add a local constant or helper, because the class constant is the obvious named source. I'll also search the project for other places that pass a literal orientation. No behaviour test is needed. A compile check plus a look at a few screens should confirm the lists render as before.